On the add-friend screen, several buttons do nothing when tapped: the search, QR, invite, share and back buttons. The original phone and scan buttons, one other button that starts a screen, and the per-platform share buttons respond. Search should open the same contact/number search as the phone button, and QR should open the scanner. Invite and share should let the user pick a platform and then share through it, as the dedicated platform buttons already do. Back should close the screen. Users expect these controls to work.

The click listener switches on the view id, and any id without a case falls through and does nothing. Right now button_phone opens FriendSearchActivity with no "phone" extra, so it loads local contacts. button_scan calls QrcodeScanActivity.start. The per-platform ids each call activity.share with a fixed SHARE_MEDIA value. The newer button_search, button_qr, button_invite, button_share and button_back have no cases, so they are dead. For search and QR I'll add them as fall-through cases next to button_phone and button_scan. That keeps one code path, and the shared Intent setup stays tied to the phone case.

Invite and share have no fixed platform. So I'll show the existing account share dialog through ShareHelper.showAccountDialog, using the activity's support fragment manager and a tag. I'll make the listener implement ShareSelectionCallback and set it as the dialog's callback, so onShareSelected forwards the chosen platform to activity.share. That reuses the same share routine as the platform buttons, with no second implementation. I still need to confirm that showAccountDialog returns the dialog and that setting callback after it is shown is early enough. The callback is a plain field, so it is probably lost if the dialog is recreated on rotation; that needs a look. Back simply calls activity.finish(). A test should check that each new id reaches the right target and that a selection in the dialog calls share with that platform.